The derivatives bottom sheet calls its fragment transactions and its preferences singleton through short, unclear names: p(), b(), k(), s(), j() and AppPreferences2.instance. Nobody can tell what the code does, and it probably does not compile against the fragment and preferences APIs the project uses. I want these calls written with the real, readable API names. Behaviour must not change: the price-alert gate on login type 0, the client_code analytics field, and the buy/sell and market-depth child fragments should all work exactly as they do now.

Today loadChildFragments runs two transactions on childFragmentManager. The first puts a BuySellCompanyDetailFragment, built from callDetails or putDetails depending on isCall, into buySellContainer through p().b(...).k(). The second puts a MarketDepthFragmentDerivative into marketDepthContainer through p().s(...).j(). Both sit inside a try that prints and swallows any exception. Separately, openPriceAlert and trackShortcutClick read clientLoginType and clientCode from AppPreferences2.instance.

The names are the whole problem. I read p() as beginTransaction, because the same chain shape appears elsewhere in the project. Following that pattern, k() is commitAllowingStateLoss, s() is replace and j() is commit. The two-argument b(containerId, fragment) fits add. I rename each call to its matching real method rather than tidying things into one style. For example, I keep add with a state-loss commit for the buy/sell container and replace with a normal commit for market depth. Making both transactions replace/commit would look cleaner, but it would quietly change the behaviour when the sheet is recreated or committed after state is saved. For the preferences singleton I use AppPreferences2.getInstance(), the accessor used for it in other places. I still need to confirm that this accessor exists and returns the same object that instance did.

The rest of the file should get the same check for other short names, and other files are being cleaned up the same way. A test should open the sheet for both a call and a put, and check that each container holds the expected fragment type. It should confirm that openPriceAlert starts the alert intent only when clientLoginType is 0. It should also confirm that the Derivative_Shortcuts_BidPage event carries the stored client_code.